The startup step classes that set up Vert.x, logging, virtual threads and certificates hold values whose type is already known, such as the launch mode, the thread-pool config and config mappings, in Object locals. They then cast those locals back at every call site. This makes the code noisy and hides the real types. The locals should carry their real types, and the redundant casts should go away.

In the Vert.x core build step, threadPoolConfig is read from io.quarkus.runtime.generated.Config.ThreadPoolConfig, and launchMode comes from LaunchMode.valueOf("NORMAL"). Both are stored as Object, and both are then cast to ThreadPoolConfig and LaunchMode when passed to configureVertx. Each initializer's static type is probably already the concrete type, so the Object declaration throws that information away and forces a cast later. I'll declare these locals with their concrete types and pass them straight through. The same pattern shows up in the thread-factory, event-bus, virtual-threads, logging, executor, Jackson and TLS steps, so I'm fixing all of them together.

I'm leaving Object on the values pulled from startupContext.getValue, such as shutdownContext, executor and the proxykey entries. Their casts stay, because getValue probably returns Object and the cast there does real work. I'm also keeping vertxConfig's cast until I check how that local is declared. Behaviour shouldn't change at all, and the call order stays the same. The main check is that everything still compiles and the existing startup tests pass.